The observer that dispatches LiveData emissions to several fragments and an activity is hard to read. Its constructor takes parameters named `i` and `obj`, its branches use locals like `bool`, `str`, `obj2` and `z`, and the long-toast call passes a bare `1` with a comment explaining it. Two branches also read static fields into locals that are never used. I want this class to read clearly, with meaningful names and the named toast duration, and without the dead static reads. Behaviour must stay exactly the same, because every branch feeds live UI.

DispatchingObserver holds a `type` and a `target`, and its `onChanged` switches on `type`. Each case casts `target` to a specific screen and casts the emitted value to what that screen expects. Case 0 handles an Event for PriroRexListFragment. Case 1 takes a Boolean and installs a fresh GoUpButtonScrollListener on the GalvaNix nested scroll. Case 2 takes a String message, ignores it if empty, and otherwise shows a long toast and calls into the view model. Case 3 forwards a Location to `updateCurrentLocation`. Case 4 takes the non-null data of a Resource as a List and gives it to the order preview adapter. The logic is fine. The problem is purely that the names say nothing about what they hold.

The constructor parameters `i` and `obj` shadow nothing useful and hide the meaning already given by the fields, so I'll name them `type` and `target` to match. Inside the cases, I'll rename the locals after what they are. In case 1 the Boolean becomes `searchEnabled`, which is probably what the flag means to the scroll listener, though that guess still needs checking against GoUpButtonScrollListener. In case 2 the String becomes `message`, which agrees with the name already passed to `checkNotNullExpressionValue`. In case 4 `obj2` becomes `data`, after `getData()`. I'll also replace the literal `1` with `Toast.LENGTH_LONG`, which makes the comment redundant, so the comment goes.

Two locals exist only to read a static field: `soundPressedInt` in case 0 and `classInitMarker` in case 1. Neither value is used. The one thing such a read could do is trigger class initialisation. But by that point the code already holds an instance of the same class, cast from `target`, so the class is initialised and dropping the reads cannot change behaviour. I'll remove both.

Case 3 reads `VisitFragment.isStarted` into an unused local too. I'll only rename it to `started` and keep the read. I haven't confirmed that nothing depends on it, and a rename carries no risk. Likewise the unused `creator` local in case 2 stays, because that read also needs a look before I drop it. Both could be cleaned up later.

Nothing else should have to change. The constructor signature keeps the same types and order, so call sites compile unchanged, and all renames are local to the method or constructor. The only compile-time touch point is `Toast.LENGTH_LONG`, whose value is 1, so the toast behaves identically. The `Toast` import is already present because `Toast.makeText` is used. The null checks and the throw on an uninitialised `viewModel` stay where they are, including the failure on a Resource with null data.

Since this is a behaviour-preserving cleanup, tests should pin the existing contract rather than anything new. For case 2, an empty string shows no toast and makes no view-model call, while a non-empty string shows a long toast with that exact text and then calls the view model. For case 1, each emission replaces the scroll listener with one carrying the latest flag. For case 3, every location is forwarded unfiltered. For case 4, a null `data` fails before the adapter is touched, and a non-null list is assigned as-is.